The 40-day trend view crashes in two cases. It fails when the forecast has fewer than 20 days, and it fails when "today" falls after day 20 in the list. Both are plausible with real data, for example a short forecast or a list that starts well before today. Either one brings down the screen that shows the trend. The view should draw normally in both cases, with one column per day, the past part dashed up to today and the solid part running from today to the end.

Right now buildLinePath cuts the high and low point lists at a fixed 20. The first solid path takes subList(mCurIndex, 20) and the second takes subList(19, size). The dashed out-of-date path takes subList(0, mCurIndex + 1). The method's own comment admits the limits: at least 20 points, and mCurIndex no greater than 20. Anything else makes subList throw IndexOutOfBoundsException during drawing. The hard-coded 20 is the cause, not the data.

I'd rather not change the two-path structure or drop the split, because other drawing code probably expects mHighPath and mHighPath2 to exist as separate pieces. Instead I'll compute one split index and use it for both the high and low lists. Start from 20, cap it at the point count, and never let it go below mCurIndex + 1. The first solid path runs from mCurIndex to split, and the second runs from split - 1 to the end, so they still share a point. With few days, split equals the size and the second path holds one point. With a late today, the first path holds only the today point and the second path starts there. I still need to check that createLinePath handles a single-point list gracefully. I assume mCurIndex stays below the point count, as the dashed path already requires, and that the low list is the same length as the high list. The doc comment needs rewriting to describe split.

A test should call setData with 15 days and today at 1, then with 40 days and today at 25. Each time it should measure, lay out and draw onto a canvas without throwing. It should also check that the width equals the per-day cell width times the day count, so every day still gets its own column.